The startup metrics logger's fields have been renamed to shorter names, and its logger is now obtained through a different factory function. The generated provider factory that builds the logger still assigns the old field names and calls the old logger helper, so it no longer compiles against the logger class. The factory needs to populate the logger's current fields so the startup metrics tracker can be provided again.

The provider factory creates an ApplicationStartupMetricsLogger with its no-argument constructor and assigns each dependency directly to a field. The comments say every field must be set before the fence and that the logger is created after the other fields are set, once the instance is fully populated. After that, the scope is built from a SupervisorJob combined with ioDispatcher. Several of the assignments target field names the logger class no longer uses, probably because of its rename: applicationStartupMetrics is now metrics, sfsInstrumentation is now instrumentation, fsDataManager is now dataManager, isGooglePlayServicesAvailable is now isGooglePlayOk, deviceMemoryClassMb is now deviceClass, and logger is now log. The logger comes from LogFactoryKt.createTaggedTreeFor instead of getLogger.

I am keeping the structure exactly as it is. Each value stays paired with the same dependency, the log is still created after the other fields, and the scope setup does not change. Switching to a constructor would be tidier, but the class is built through field assignment and this factory only has to follow it. The main risk is pairing a value with the wrong field, because deviceClass and isGooglePlayOk say less about their contents than the old names did. I still need to check the field types in the logger class, and to confirm that createTaggedTreeFor takes the instance and returns something assignable to log. A test should build the tracker through the factory and confirm that every field holds its matching injected value and that log is non-null.